Clearing a single entry from the web view file cache currently means the caller has to know the name of the cached file on disk. Callers only know the URL they loaded. Clearing should take that URL, and it should remove just that entry while leaving other cached files in place.

Today the test drops one entry by calling CustomWebViewCache.clearFileCache with cached("newCache", url).getName(). That is the on-disk file name, so callers have to reproduce how the cache names its files. I want clearFileCache to take the request URL and work out the file itself, using the same mapping the interceptor uses when it stores a response. That is probably better than exposing the naming helper, because the naming stays inside the cache. I still need to check any other callers that pass a file name today.

The test should first cache a second resource, "other.js" with the same body, so there are two entries. Then it clears by URL. It should check that the cleared file is gone and that the other file still exists as a file, so clearing cannot wipe too much. Fetching the cleared URL again must reach the server. The hit count rises to 3: one for the first fetch, one for other.js, one for the re-fetch. The clearDirCache checks stay as they are.